The InMobi ad refresh interval is hardcoded as 3600000 ms in every activity that shows ads, including Fare, Direction, Status, FareQuery and the others. Changing how often ads refresh means finding and editing each copy, and some copies could be missed. The interval should be defined in one place so every screen uses the same value.

In Fare, the refresh Timer is scheduled in two places: in onResume when adRefreshTimer is null, and again after adView.loadNewAd() in the InMobi setup inside the try block. Both schedule InMobiAdRefreshTimerTask with a 3600000L delay and period. The same literal appears across the other ad-bearing activities, sometimes as an int (3600000) and sometimes as a long (3600000L). Comments in a few places, such as SeatUpgrade, restate "one hour". Since Timer.schedule takes long milliseconds, the int forms still work after widening.

I'll move the value into the existing IndianRailInfoAppDefaults utility class as a single constant and reference it from every schedule call, both the onResume path and the post-initialize path. A per-activity constant would not fix the duplication. The constant needs to be a long and should probably keep the one-hour value so behaviour doesn't change. Each activity needs the import. I still need to check the other activities for any remaining literal, and check that comments mentioning 3600000 ms still match the value.